The MainActivity constructor wires up asset handling through a custom pair class, `c.a_2`, with opaque fields and casts. It drops the path template: the string is read out and never used. The route should be tied to a clear path prefix in a typed, readable way, so the routing setup can be followed and maintained.

Right now the constructor builds a list of `c.a_2` wrappers around the `a_2` route. It then loops over them, casting `pair.a` to String and `pair.b` to `a_2`, and wraps each handler in a `b_2`. The `pathTemplate` local is assigned and never used, and nothing visible here says which path the route serves. The casts and single-letter fields make it hard to tell what the list holds. I'll switch to `android.util.Pair<String, a_2>`, keyed by "/assets", which is what this route's asset loader serves. The loop then reads `pair.second` directly and needs no casts. Pair is already in the platform, so there's no reason to keep a hand-rolled holder. I considered a plain list of handlers, but keeping the path next to its handler makes the mapping explicit and leaves room for later use.

The `b_2` construction is unchanged: it still receives only the handler. The path string is still not passed on, so this is a clarity change, not a behavior change. I still need to check whether `c.a_2` is used anywhere else before deciding whether it can go. A test should confirm that asset requests still reach the asset loader as before.